The weather test suite checks the start page and search, but nothing covers the weather videos page. Nothing confirms that the page lists the content server's weather videos or that tapping one opens the video player. That is job 35. Without a test, a regression in the videos tab, in loading its teasers, or in the tap handling would go unnoticed. I want an end-to-end check. It should show that "Das Wetter am Wochenende" appears on the videos page and that tapping it starts the playback screen for that article.

The weather tests already open MainActivity through Screens.start and reach the weather section with Screens.show(main, "weather"). They wait for texts with Screens.waitForTexts and check what the start page shows. Nothing reaches the second page of the weather pager. I will select it directly by calling setCurrentItem(1) on the ViewPager with id weatherPager. Simulating a swipe would be more fragile in Robolectric and adds nothing to what job 35 describes. Then I wait until the teaser text "Das Wetter am Wochenende" from the content server shows up.

The title the test finds is probably a plain TextView, not the clickable element. AppRun.withText gives me that view from the decor view. I then walk up the parents until one is clickable and call performClick on it. That way the test does not hard-code the teaser layout or a view id. One edge case is that the loop assumes some ancestor is clickable. If none is, getParent eventually stops returning a View and the cast fails. That is a clear enough failure for a broken tap handler. After the click I idle briefly with Screens.idle(100) so the start request gets through.

The test should pin down two things from the intent in shadowOf(main).getNextStartedActivity(). First, its component class is VideoPlaybackActivity. Second, its data string is the article URL on the local content server, http://localhost:8765/articles/2004.xml, which also confirms the right video was chosen. This needs imports for Intent, ViewPager, AppRun and VideoPlaybackActivity. It also assumes the content server that the class's @BeforeClass starts actually serves article 2004 as a weather video; that still needs a look.